StunMessage exposes the STUN method (for example 1 for Binding) through an accessor called getMessageClass. That name is confusing next to the real message class (Request, Indication and so on, via getClassType). Rename the accessor so it says it returns the method, and update every override and caller.

The StunMessage accessor documented as "the STUN method of the message" is named getMessageClass. The same class also holds a messageClass field, which is the MessageClass passed to the constructor. toBytes builds the wire type from getMessageClass() and messageClass, and toString prints "method" next to getMessageClass(). That reads like two class values, and anyone overriding it in an anonymous binding request or a TURN base is misled about what they are returning. Renaming it to getMethod makes the name match the Javadoc and separates it cleanly from getClassType.

This is a plain rename, with no added alias, so I have to update every override. That covers the anonymous requests in Gatherer and CandidatePair, TurnMessageBase and TurnIndicationBase (including their Javadoc), and the internal calls in toBytes and toString. Any override I miss would fail to compile, since its @Override would no longer match a superclass method. The test should pin down that an overriding getMethod still drives the encoded type, and that parsing a binding request yields getMethod() == 1 and the Request class.